When the server sends a response body with no status value, the customer settings fetcher crashes. Its status check calls a method on a null string and throws a NullPointerException. The same pattern exists in the other presenters and requesters that branch on OK, FAIL and AUTH_FAIL. A missing status should reach the fallback "Server/Network Issue" path instead of crashing the app, and matching should stay case-insensitive.

In CustomerSettingsFetcherImpl the response handler calls getStatus() on the body and then equalsIgnoreCase on the result for "OK", "AUTH_FAIL" and "FAIL". If the server sends a body whose status field is absent, getStatus() probably returns null, and the first comparison throws. That ends the callback before the final else can report "Server/Network Issue". The fix is to flip each comparison so the literal is the receiver, as in "OK".equalsIgnoreCase(status). equalsIgnoreCase returns false for a null argument, so a null status falls through every branch to the generic invalid-response call. I prefer this over an explicit null guard because it is one uniform edit per branch and keeps the existing branch order and case-insensitive matching.

A null body itself is not covered. This file calls body() without checking it, unlike SetFavOrderPresenter and MyOrdersPresenter, and that still needs a look. The same flip is needed in LanguageListPresenter, DeleteAccountPresenter, EvbeNexPresenter, SetFavOrderPresenter, SendReferralRequesterImpl, MyOrdersPresenter and MyOrderByIdImpl. A test should feed a body with a null status and assert onInvalidResponse with "Server/Network Issue". It should also check that "ok" still reaches onGetCustomerSettingsSuccess.